On the home screen, the red count dots on the feature grid (for example the number of leave requests waiting for review) are fetched only once. If a new leave arrives while the teacher is on another screen and they come back to the home tab, the dot still shows the old number until the app is restarted. The grid should look up its dot counts again whenever the home screen is shown, so teachers see pending work without relaunching.

I need a test in FoundFragmentTest that goes beyond the existing one, which only checks that each grid entry opens the right screen. It should pin down refreshing. I build FoundActivity through a Robolectric ActivityController with the login intent rather than the usual start helper, because I need to drive the lifecycle myself. I wait for the HomeOptionView to hold 8 children, then read the dot on the third entry, which is the leave entry. The dot may be hidden when the count is zero, so the baseline counts as 0 unless the dot is VISIBLE, and only then do I parse its text.

Next I simulate a new pending leave on the fake server. I clone the existing leave "l1", give it id "l9" and leFlag "0", and add it to the "leaves" list while holding the server data lock, because the server thread reads it too. Then pause().resume() stands in for the teacher leaving and coming back. The test waits until the leave dot shows before+1 and is visible. I re-fetch the child at index 2 inside the wait because a rebind can replace the child views, so a reference held from before could go stale.

Cleanup goes in a finally block. It removes the added leave under the lock so other tests that count leaves keep their counts, and it drives the controller through pause, stop and destroy. The production side, meaning rebinding the grid and re-requesting dot counts when the fragment resumes, still needs to be done, and I should check that it does not stack duplicate requests or views.